Screens build their layouts in code with bare -1 and -2 (and sometimes -1.0f) for width and height, so anyone reading them has to remember that these mean match-parent and wrap-content. In the buy-goods screen and the other list screens, the sizes should read as what they mean, and the layouts must look and behave exactly as they do now.

In this activity the SwipeRefreshLayout goes into linearLayoutContainer with createLinear(-1, -1). The ListView goes into the refresh layout with createFrame(-1, -1.0f). The float literal probably picks a different createFrame overload, one whose height parameter is a float, rather than plain ints. LayoutHelper already has a MATCH_PARENT constant, which HomeMyFragment uses for its width. So I will switch both calls to LayoutHelper.MATCH_PARENT for width and height. The ListView call then moves to the int overload, and I need to confirm that overload builds the same FrameLayout params before calling this a pure readability change.

The same pattern runs through the other list screens, including the base list classes, the news and order screens, and the -2 wrap-content cases. I will change them together so the convention stays consistent. Any comment that explains the raw -1 and -2 values still needs a look. A check should confirm that the refresh layout and the list keep match-parent width and height, and that pull-to-refresh and the first load still work.